The activity-retained component uses unclear type names and an accessor called a(), so it is hard to tell what it provides or how it is scoped. It should use the real Dagger and Hilt type names, and an accessor name that says what it returns, without changing behaviour.

Right now the retained component keeps a savedStateHolderProvider typed as k8.c_2. It builds that provider once, in the constructor, by passing a new SavedStateHolderProvider to k8.b_2.a. The overriding a() casts the provider's get() result to g8.h. SavedStateHolderProvider itself returns a fresh instance on every call. So the wrapper is what ties one instance to each retained component, and nothing in a name like k8.b_2.a says that. I am renaming in place rather than adding comments or adapters. The field becomes dagger.internal.Provider, the wrapper becomes DoubleCheck.provider, g8.h becomes RetainedLifecycleImpl, and a() becomes getActivityRetainedLifecycle. The caching and the single construction point stay the same.

The override only compiles if the interface it implements declares getActivityRetainedLifecycle with a compatible return type, so that interface and its callers still need a look. The same renaming is going through SavedStateHolderProvider, SingletonCImpl's bindings and the ViewModel component builder checks. A test should check two things. Two calls to getActivityRetainedLifecycle on one component must return the same RetainedLifecycleImpl. Separate retained components must get distinct instances.